After a user enters the six-digit login OTP and taps verify, the app does not move them on. Success only shows a toast, and even that appears only if a loading sheet was shown earlier, so the user can be left on the OTP screen with no feedback. The verify call also uses the old verification request, which carries fixed "MOBILE_OTP" and "mobile" values and no session context. A confirmed login should use the backend's confirm-login flow and take the user straight to choosing their ABHA address.

Today the verify button in LoginOtpFragment reads the OTP from the SixDigitOtpTextView at click time. It calls viewModel.verifyLoginOtp with a VerifyLoginOtpReq built from that code, the literals "MOBILE_OTP" and "mobile", and apiIntent. The registration observer dismisses progressDialog and toasts the response string, but only when progressDialog is non-null. The existing comment says the class only ever assigns progressDialog and never clears it. So if no loading sheet was ever shown, a successful response does nothing visible, and even when it does, the user only gets a toast and never reaches the address picker.

I'll switch the click to viewModel.confirmLoginOtp with a ConfirmLoginOtpReq carrying phrase, the OTP text, apiIntent and apiScreen. phrase is probably the session value from the earlier GenerateLoginOtpResp, and apiScreen probably identifies the calling screen. I still need to confirm that both are populated before the button is enabled, since the button starts disabled. The OTP keeps being read at click time rather than cached from the listener. For the result, I'll send registration to LoginOtpFragmentHandler with kind 3, which opens the ABHA address picker. I'm not patching the toast branch, because that would still gate navigation on whether a dialog happened to exist. The error observer stays as it is. I still need to check whether the handler dismisses the loading sheet; otherwise the sheet could linger over the picker.

Other fragments in this module are moving their callbacks into small handler or action classes in the same way, so this fits. Tests should pin down three things. Tapping verify sends the request with phrase, the typed OTP, apiIntent and apiScreen in that order. A registration emission opens the address picker even when no progressDialog was ever created. Errors still go through the unchanged error path.